In PinYinActivity, the text parameter of showBorder is named with a single letter, `d`. That says nothing about what the string holds. Please give it a descriptive name so readers can see it is the detail text that gets displayed and spoken. Behaviour must stay the same.

showBorder(int time, String d) makes mIdDetail visible and hides mIdGridview and mIdVoice. It sets mIdDetail's text to `d`, speaks "。" plus `d` through TTSUtil.startNormal, and then uses HandlerUtil.start to wait out `time`. The string is the detail shown in mIdDetail and also the text sent to TTS, so `detail` fits the target view and reads naturally at both uses. This is a pure rename of a parameter local to one method. Callers pass the value by position, so no other code changes. The doc comment above the method and the inline comment about the leading 。 stay as they are.

The risk is small. I need to rename every use inside the body, both setText and the TTS concatenation, and make sure nothing else in the method shadows `detail`. No new test is needed. Any existing check that the detail text is displayed and spoken with the 。 prefix should still pass unchanged.